The Wi-Fi QR step fragment is out of step with the rest of the setup flow. It reaches its host activity through an unclear accessor, `e3()`, where the standard `activity` property would do. It also calls the location-permission helper and the button-step factory through entry points that no longer match how other step fragments, such as Template30Fragment, use them. The fragment should build its step, check location access, start the permission request and show its warnings the same way the other steps do, with no change in what the user sees.

Right now the fragment calls `e3()` wherever it needs the host activity. It does this in the Wi-Fi warning dialog, in `showStep`, in `onCreate` and in `requestPermissionsIfNeeded`. What that accessor really returns is unclear. Every use treats it as the nullable activity: a null check, then `requireActivity()` or passing it on to `DialogHelper.showLocationWarning`. So I swap in the fragment's `activity` property, which states the intent directly, and update the comments that mention it.

The bigger issue is the permission helper. Template30Fragment now checks access through `LocationPermissionHelper.hasLocationAccess(...)` on the class rather than on its `handlerPermission` instance. Its `confirmAction` starts a request through `startLocationPermissionRequest(false)`. This fragment still calls `handlerPermission.hasLocationAccess` and `requestLocationPermission(true)`, and those probably no longer line up with the helper. I move it to the class-level access check and to `startLocationPermissionRequest(true)`, keeping the `true` argument it already passed. In the same way, the step view model comes from `ButtonStepFactory.Companion.build` instead of `create`. I should confirm in the factory that `build` takes the same activity, item and host arguments.

There is one side effect worth noting. `handlerPermission` is set only when `activity` was non-null in `onCreate`. With the class-level check, `requestPermissionsIfNeeded` no longer touches that field just to test for access, although `confirmAction` still does. Inside the `let` in the Wi-Fi warning, `activity` is non-null at that moment, so building `AlertMessageDialog` from it behaves as before. A test should pin down three things. Without location access, `requestPermissionsIfNeeded` shows the location warning. With access, it goes on to the cellular check. And `confirmAction` starts a permission request with `true`. A last check: `showStep` should set the handler only while an activity is attached.